The workspace-creation tests insert rows into the write-schema copies of CMFILE and CMDEMO, giving CONTENT_TASKGRP and CONTENT_TASK as numeric literals. Those columns do not appear to be numeric, so the inserts likely fail before the assertions run. The tests should write these columns in their actual type, so they check the generated write schema and its CONTENT_STATUS default rather than failing on a literal type mismatch.

Both test methods set up a workspace write schema (WCW1) with CreateWorkspaceTask, then insert a row. CMFILE gets CONTENT_TASKGRP = 1, and CMDEMO gets CONTENT_TASKGRP = 1 and CONTENT_TASK = 2. Then they read CONTENT_STATUS back and expect "U". The task-group and task columns the task adds to the write schema are probably character columns. Derby does not implicitly cast an integer literal into a character column on insert, so these statements are probably what breaks the tests. The fix is to quote the values as '1' and '2'.

I could instead make the task create those columns as integers. But the column shape belongs to the content-management schema definition, and other code probably reads and writes these values. The new commit/publish test, for example, uses the same write schema. So I would check the column definitions in the task to confirm the type before touching the test. The assertions stay the same: the CMFILE row must have CONTENT_STATUS "U", and the CMDEMO row must have NAME "draft" and CONTENT_STATUS "U". Together they still show that the write schema holds real tables with the content columns and a status default, not synonyms of the base tables.